The code base has a build-up of redundant code that lint flags: needless casts, locals used only once, and assignments that only restate defaults. In the Yingshi camera driver, the constructor sets fields to throwaway values, including a placeholder app key string. The goal is tidier code and fewer warnings, with driver behaviour unchanged.

In the YingshiDriver constructor, `_allDevices` is set to null, which a reference field already holds by default, so that line does nothing. The constructor also writes the literal "YOUR_APP_KEY" into `_appKey` even though it receives an `appKey` parameter. That placeholder is misleading. Before dropping it, I need to check where `_appKey` really gets its value, probably a field initializer or code elsewhere, so the field is not left unset or changed in meaning. In `httpRequest`, the `json` local is declared at the top and used only to hold the parsed result before returning it. Returning `new JSONObject(result)` directly reads better and drops a variable whose scope was wider than needed.

This matches the same lint pass in other classes: dropping the unneeded cast in `getSeconds`, inlining single-use locals, and removing the redundant `instanceof` check in `BaseActivity`. None of these should change behaviour. The HTTP request, its logging, and the JSON parsing of the response body all stay as they are. Any existing test of `httpRequest` parsing, and of the driver's use of its app key, should still pass unchanged.